The search screen test does not reach search the way a user does. It pulls the fragment up and calls setMenuVisibility(true) to imitate the main pager loading the trending tags. It also checks only a plain result opening a detail. The test should open search through the app's search button. It should also cover the couple trend, whose results should open as couples.

Today the test takes the top SearchFragment and calls setMenuVisibility(true) to kick off the trending-tag load. That depends on the old pager calling that method when the tab shows. Navigation now appears to go through buttons on the activity binding: the other host tests open the more tab with userProfileButton. So the honest entry point here is activity.binding.searchButton.performClick(). After that, the test waits for the tag adapter to fill, as it does now. Faking visibility would keep passing even if the button stopped opening search or loading trends.

I also want to pin down the couple path. After the first detail opens, I go back with onBackPressed and tap the second trend row, which is probably the couple tag. I wait until model.invertResults is true and the result adapter is non-empty. Then I tap the first result and assert that the top DetailFragment's screenType is ScreenType.COUPLE. I rely on the fake server listing the couple tag second among the trends, so that ordering needs a check. I also need the ScreenType import.